When the expense categories in the record-voice-account screen arrive before the screen's first layout, the category grid does not appear: the pager ends up with no height and the category cells are not shown. The grid should show whenever categories are present, whatever the timing.

WrapContentHeightViewPager.onMeasure loops over its children, measures each with an UNSPECIFIED height and keeps the tallest. Only after that does it call super.onMeasure, with an EXACTLY spec if it found a height. ViewPager creates and adds its page views inside its own onMeasure, though. On the first measure pass there are no children yet, so height stays 0. The original heightMeasureSpec goes through unchanged, and for a wrap-content pager that likely yields no height. If the data came in before that pass, the pager has probably no reason to measure again, and the grid stays collapsed.

I'll call super.onMeasure first so the pages exist. Then I measure them and, if any has height, call super again with the exact height. The second call costs an extra measure pass, but the first is what makes the children available. Calling populate myself is not an option, because it isn't public. The test should drain the category data before the activity starts, resume it, idle the looper, and check that the pager has a positive height and that its first page, a RecyclerView, has children.